The dependency provider for AppInfoCollector imports its DI types from unclear single-letter packages and calls a lookup method named just `a`. That makes it hard to read and hard to check against the dependency-injection library it actually uses. It should reference the real Kodein types and the real lookup method, so maintainers can follow how its dependencies are resolved.

Today AppInfoCollectorProvider88 takes an `f_2` receiver and casts it to `i` to get at `kodein`. It then calls `settings.a(...)` four times. The Context lookup uses the "applicationContext" tag, and the profile interactor, auth repository and push token provider lookups pass null. The imports point at `com.e.a.a.b.f_2` and `com.e.a.a.i`, and nothing says what those are. I plan to point the imports at Kodein's `NoArgBindingKodein` and `KodeinAwareBase`, aliased as `f_2` and `i`, so the object's signature and the cast stay the same. I'll also replace `a` with `Instance`. The sibling providers and factories are getting the identical treatment, and keeping the aliases avoids touching every signature at once. Renaming the aliases could come later.

The tags and argument order must stay exactly as they are: "applicationContext" for the Context and null for the other three. The constructor argument order into AppInfoCollector also stays fixed. Other providers still using `com.e.a.a` names probably need the same update, and I still need to check that. A test should build a Kodein container with these four bindings and confirm the provider returns an AppInfoCollector built from the tagged application context.